The test helper opens the main screen but then forgets how it built it, so a test cannot recreate that screen the way a rotation does. Tests need to rotate the main screen mid-scenario and check that the list reloads and the drawer still works afterwards.

Today launch in Host builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that could drive a configuration-change recreation is dropped right away. A test therefore has no way to rotate the screen and then look at the new instance. A job test wants to do exactly that: recreate, wait for App.getInstance().list to refill, tap a drawer row on the fresh activity, and check the toolbar title.

I keep the controller in a public static field next to server and serverData, following how Host already holds its state. launch still returns the activity from controller.get(), so existing callers don't change. Keeping the controller, rather than adding a rotate helper, lets a test call recreate() and then get() to reach the new instance, since the old activity reference goes stale after recreate. Each launch overwrites the field, so it always points at the last launched screen.